Screens built on our shared base activity have no common way to tell the app that notification state has changed. Each one would otherwise have to roll its own signal. We want any such activity to be able to announce a notification change, and only our own app should receive it.

The base class today only handles locale wrapping and tracks whether the activity is running, through isActivityRunning(). It has no way to pass a "notifications changed" signal to whatever shows the badge or count. I put this on the base class rather than on each screen, so every subclass can call updateNotification() without duplicating code.

A broadcast keeps the sender separate from the receiver, which is probably a fragment or service that registers for it. The action string is a public constant so receivers can match it exactly. I set the package to getPackageName() so the intent stays inside our app and other apps don't see it. Receivers still need to be registered for this action, and existing listeners need checking. A test should confirm the broadcast carries the right action and is scoped to our package.